The controller that loads brands is hard to read and maintain. Its subjects, dependency lookups, scheduler calls and subscriber type all use short, unclear names, so nobody can tell what the code does without tracing each symbol. Other controllers in the app have the same problem. I want this class written against the real, readable RxJava and dependency-injection names, with behaviour unchanged, so that future fixes in the brands flow are safe to make.

Right now `BrandsController` declares `brandsSubject` and `brandsErrorSubject` as `b_2<Object>` and creates them with `b_2.P()`. It fetches `Logger` and `ContractorProfileService` through `a_2.a(...)`. The profile request chains `.J(j.q.a_2.c())`, `.y(j.l.c.a_2.b())` and `.E(new j_2<BrandsResult>() {...})`. None of these names says what it is. To make things worse, short names like `a_2` mean different things in different packages: in the subject package `a_2` is a different subject type from `b_2`. The sibling controllers show the mapping I can rely on. `b_2` is the publish-style subject, `a_2` in that package is the behavior subject, `j_2` is `Subscriber`, and `i.a.f.a_2.a` is the Koin `get` lookup.

The rename has to keep semantics exactly. These subjects must stay publish subjects, so late subscribers get no replay; swapping in the behavior subject would quietly change what screens receive. The two scheduler calls keep the same roles: the request subscribes on the IO scheduler and the result is delivered on the Android main thread. I write those with fully qualified names so they can't collide with the other short names. The `.E(...)` call itself keeps its name here and probably deserves a look later. Several other controllers get the same treatment. A test should check three things: a subscriber to `brandsSubject` sees only emissions made after it subscribes, `onNext` runs on the main thread, and Koin resolves both `Logger` and `ContractorProfileService`.